Several list adapters, including LocalStatsListAdapter, extend a base class named TabMediator and type their holders as ClickableViewHolder. It is unclear what those types are, and the name suggests tab handling rather than lists. These adapters only forward to a helper, so they should plainly be standard RecyclerView adapters. The whole set of adapters should read the same way, and their list behaviour must not change.

LocalStatsListAdapter only passes everything to adapterHelper, a ListAdapter2. It forwards the item count, view types, holder creation and binding, and the helper picks a binder by the item's class. Its superclass, TabMediator, and its holder type, ClickableViewHolder, add nothing that this class uses. The name TabMediator is confusing in a list adapter, and the custom holder type ties the signatures to that unclear hierarchy. I will make the class extend RecyclerView.Adapter and declare onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The bodies still forward to adapterHelper.bindViewHolder and createViewHolder. The imports for TabMediator and ClickableViewHolder go away, and the RecyclerView import comes in. I could keep a custom base class and only rename it, but the standard adapter is what these classes really are.

The same change has to go into the sibling adapters: CommunityLocalStatItemsAdapter, FakePostAndCommentsAdapter, ModEventsAdapter, VotesAdapter and DefaultAppsAdapter. Any other subclass of TabMediator needs it too, or the types will not line up. I still need to check that the helper's bindViewHolder and createViewHolder accept and return RecyclerView.ViewHolder, and that no caller relies on the ClickableViewHolder return type. A test should pin down that rows of each item class still build and bind through the helper, with the same view types and item count as before.